The payment screen, the settings menu and the shared helper code no longer build. Several things they depend on have new names: the main view model's members, the icon helper, the API error's amount field, the pricing helper, the back/navigation action type and the callback holder's fields. The helpers still use the old names. I want this code to compile again with exactly the same behaviour as before: the same loading placeholder, the same missing-service empty state, the same price and coupon handling, the same wallet warning and the same menu actions. Nothing visible should change for users.

Right now the helpers read several view model members by their old names: `linkState`, `servicesState`, `currentUser()`, `serviceMap()` and `couponCode`. They draw icons through `IconsKt.Icon`, read `exception.amount` for the `coupon_min` message and price through `PlatformCatalog.pricePerThousand`. They also take callbacks `a.onBack`, `a.onHome` and `a.onTerms`, with `a.onBack` held as a `BackAction`, and build `PaymentOptionRecompose`, `CouponDismissAction` and `HapticSwitchContent`. The surrounding code has been renamed, so none of these resolve any more. The job is to point each use at its current name and leave the logic alone.

On the view model side, `services` now carries `@JvmField`, so from Java I read `mainViewModel.services` directly rather than through a getter. `user` is a delegated var, so Java sees `getUser()`. `serviceMap` has a private setter and a public getter, so Java sees `getServiceMap()`. The pending link moves to `pending`. The saved coupon code is now reached as `selectedTab`. That name reads strangely for a coupon string, so I want to confirm it really is the field that used to hold the coupon code before I rely on it. The callback holder's fields become `onPrimary`, `onSecondary` and `onTertiary`. By role they map as back maps to primary, the home action on the empty state maps to secondary, and terms maps to tertiary. The comments still say `a.onHome` and `a.onTerms`, and I should update them so they match.

I am keeping this a pure mapping on purpose. I could wrap the view model in a small accessor layer that keeps the old names alive, but that would just be a second vocabulary to maintain. Other screens, like the update dialog with `config.required` and `appVersion.latestName`/`url`, are moving to the new names directly anyway. The recompose lambdas follow the same rule: `PaymentOptionRecompose` becomes `ScreenContent`, `CouponDismissAction` becomes `OpenTelegramAction`, `HapticSwitchContent` becomes `PageContent`, and `BackAction` becomes `NavRouteAction`. I keep the constructor arguments exactly as they are, including the variant indices 1 and 2. I still need to check that each class switches on that index to the same branch the old class used.

The riskiest rename is `pricePerThousand` to `discountedCost`. The price is the rate multiplied by `quantity / 1000.0` and rounded with `roundToLong`. If `discountedCost` applies some discount on top of the per-thousand rate, the quoted price would change. I need to read it and confirm it returns the same per-thousand figure. The NaN case, where `roundToLong` throws, is untouched either way. Similarly, `exception.value` has to be the nullable minimum amount, so the null check before formatting still guards it.

The composer group keys and the structure of the early returns stay as they are. That matters because the group with key 1586690573 is closed on both the loading path and the normal path. I am changing no `Q`/`p` calls, so that balance holds. The `IconByName` calls keep the same argument lists and change masks (3078 with defaults 22, and `fullDirty & 14` with 30).

For tests, I want to pin down four things. First, the example price: quantity 2500 at 12000 per thousand should give 30000. Second, `errorMessage` for `coupon_min` should produce the minimum-amount text when `value` is set and fall through when it is null. Third, an unknown `serviceId` should show the empty state, and its button should fire the secondary callback. Fourth, the coupon field should prefill from the view model's saved code, or from empty text when that is null.